The Compose UI classes in app.passwords.ui2 are hard to read because every Compose runtime type is written out in full at each use. Examples are androidx.compose.runtime.MutableState in fields and constructor parameters, and androidx.compose.runtime.ComposerImpl on the composer cast. The fully qualified names bury the real logic and make the long constructor signatures painful to scan or review. I want these files to refer to the runtime types by their simple names, as they already do for the kotlin types, with no change in behaviour. This is purely a readability cleanup.

Today WebViewScaffoldContent spells out the full androidx.compose.runtime path for each runtime type it uses. That covers the MutableState fields showDialog and dialogMessage, the composer cast to ComposerImpl, and the CompositionLocalMap local. It also covers the Updater.set calls, Composer.Companion.getEmpty(), and the two ComposableLambdaKt.rememberComposableLambda calls for the dialog. The webViewState field and its local copy use kotlin.jvm.functions.Function1 in full, even though the file already imports Function1. The constructor line ends up very long. The long call to R.u1_2.a is hard to follow because two fully qualified rememberComposableLambda calls sit inside its argument list.

Nothing is broken. The cause is simply that nobody imports these types, and the same pattern shows up in sibling classes such as AccountScreenContent, LargeTopBarContent and PanelContent. So I'll treat it as one sweep across the package, not a one-file fix. In each file I add single-type imports for the runtime classes it actually touches. In this file those are Composer, ComposerImpl, CompositionLocalMap, MutableState, Updater and androidx.compose.runtime.internal.ComposableLambdaKt. Then I replace each qualified use with the simple name. For Function1 the import is already there, so the qualified references can just be shortened.

I could use a wildcard import of androidx.compose.runtime.* instead, but I'd rather not. Explicit imports match the existing style, where kotlin.Unit, Function0, Function1 and Intrinsics are each imported by name. They also keep it obvious which runtime types each class depends on. A wildcard also couldn't cover ComposableLambdaKt, which lives in the internal subpackage and needs its own import anyway. I'll leave the other qualified names alone, such as androidx.compose.foundation.layout.b_2.e and the short package-style references like H0.j.f and A.p_2.e. Those don't fit this cleanup, and mixing concerns would make the change harder to verify.

The main edge case is name collisions. Importing a simple name like Composer or Updater must not shadow a class of the same name in app.passwords.ui2, or clash with another import. I need to check that nothing in the package is called Composer, Updater, MutableState or State before I rely on the simple names. The other thing to watch is that every qualified use gets converted. If an import is added while one qualified reference survives, nothing breaks, but the cleanup is left half done. If a reference is shortened without its import, compilation fails, and that at least makes the mistake obvious.

Behaviour must stay identical. The group keys stay the same, including -1746271574, 5004770, -1464184363 and 1227324051. So do the changed-flag checks, the startReplaceGroup/end pairing, and the remembered-value caching of the LoginPageLambda factory and the dismiss lambda. Only the spelling of type names changes, so the produced code should not differ. In the sibling files that use State, StaticProvidableCompositionLocal, EffectsKt or ComposableLambdaImpl, those get imported too, based on what each file actually uses.

For verification, the real guard is a clean compile of the whole package, since only symbol resolution changes here. If there are UI tests that render the WebView scaffold, they should still show the dialog when showDialog is true and hide it otherwise. They should also still see the factory lambda reused across recompositions when webViewState, screen and url are unchanged. Those would confirm that nothing shifted beyond naming. A quick search for any remaining "androidx.compose.runtime." in the package bodies, outside the import lines, is a useful last check.